The share test for the video player checks more than sharing: it also reopens the player at the last entry and drags the seek bar to the end to check a wrap back to the first video. The test should cover only what share offers for the playing video.

Right now shareOffersTheWatchUrlOfThePlayingVideo opens the player at entry 0, presses next and checks that share offers the id1 watch URL. It then opens the player at entry 3, fires onProgressChanged with 100 from the user, and expects id0 "after the wrap to the first entry". That second half is really about how the seek bar moves through the playlist. If that navigation changes or fails, the share test fails for a reason that has nothing to do with sharing. The static sharedText helper exists only so the test can ask twice.

I drop the wrap scenario and fold the helper back into the one remaining check. The test keeps what matters: pressing shareButton starts an ACTION_CHOOSER, and the EXTRA_INTENT it wraps carries the id1 URL in EXTRA_TEXT. Before I remove sharedText I need to confirm nothing else in the file calls it. If the end-of-track wrap is worth covering, it probably belongs in a separate navigation test rather than here.